The "all projects" list screen uses its own separate list adapter, while the other project list screens share a common one. That keeps two adapters doing the same job. The screen should render its project rows the same way the other project lists do, with one adapter to maintain.

ProjectAllListActivity keeps a List<ProjectModel> and a field typed as ProjectAllListAdapter to show it. The general ProjectListAdapter probably covers the same rows, so the dedicated adapter is duplicated work that can drift from the shared one. The plan is to switch the import and the field type to ProjectListAdapter and not patch the separate adapter. This keeps the layout and behaviour of project rows in one place.

I still need to check where the adapter is constructed in this activity. The constructor arguments and any methods it calls, such as refreshing after paging or tab switches, have to match ProjectListAdapter's API. Other files are probably changing too, either dropping ProjectAllListAdapter or extending ProjectListAdapter to cover what this screen needs. A test should show that the list still fills from projects, keeps scrolling and loading further pages, and that row clicks still open the right project.